The primary-pair consult screen has fallen out of step with the rest of the app and no longer builds against the current models, events and shared screen contract. It shows the network facilities text where the cabinet identifier belongs, listens for an error event that the network layer no longer uses for this flow, and reads billing counts and pairs through getters that have been renamed. The screen should show the cabinet, the end and initial counts and the pair buttons again. It should react to API failures the way the second-pair and BA search screens do, so technicians see the real state and the real error.

Right now the fragment leans on names that have been renamed around it. `getCabinetInfo` calls `showLoading()` and returns `getNetworkInfo().getFacilities()`, so the caller gets facilities text where it expects the cabinet. The `@Subscribe onError` takes a `NameCountHolder`, while the sibling fragments now subscribe to `ApiError` from the error model package. The billing handler calls `getEndCount`, `getInitialCount` and `getPairs`, but the BA search fragment already reads the same billing object through `getCountEnd`, `getCountInitial` and `getItems`. Logging goes through `RemoteLogger.e` here, while the other screens call `RemoteLogger.logError`.

The root cause is that the shared pieces were renamed and this fragment was left behind. I don't want to add compatibility shims. I'll align it with what `ConsultSecondPairFragment` already does. The overrides of the presenter-facing view contract become `onDataLoaded` and `onError7`. They reach the host activity through `navigateToHome(getActivity())` and `onUpdateDismissed()`, the same calls the second-pair fragment makes. The name `onError7` is unclear, but it is what the contract and `DashboardStatusActivity` use now, so I keep it. `showPairButtons` also ends with `onUpdateDismissed()` on the activity. The existing comments describe `getCabinetInfo` as starting the loading state and `showPairButtons` or the error path as ending it. I still need to confirm that `navigateToHome` and `onUpdateDismissed` on `PendencyNetworkActivity` really behave like the old show and hide calls, because the pairing is what keeps the spinner from sticking.

The cabinet value switches to `getInitialsCabinet()`, matching `showCabinetInfo` in the BA search fragment, so both screens show the same field. The error handler keeps calling `event.getName()` for both logging and `showError`. The BA search fragment calls `getMessage()` on `ApiError`, so I need to check that `ApiError` really exposes `getName()`. If it doesn't, this won't compile, or it would show the wrong text. The same check applies to the second-pair fragment.

Some things stay as they are. The `getActivity() != null` guards in every subscriber remain, so events that arrive after the fragment detaches are still dropped. The hard casts to `PendencyNetworkActivity` still throw if the fragment sits in another host. `getCabinetInfo` still assumes `pairData` and its network info are non-null. `onNoNetwork` keeps its `StringHolder` subscription and only changes the logger call. Nothing else posts `NameCountHolder` for this flow as far as I know. `DashboardStatusActivity` still uses it, so the class itself can't go away.

A test should check four things. First, `getCabinetInfo` returns the cabinet-initials value and triggers the activity's loading call. Second, a `BillingHolder` event fills the end and initial counts from `getCountEnd` and `getCountInitial`, and builds buttons from `getItems`. Third, an `ApiError` event logs through `logError`, calls `onUpdateDismissed`, and shows the error's name. Fourth, none of these handlers touch the activity when the fragment is detached.